The blinking text view keeps its handler rescheduling a color change every 700 ms even after the view leaves the window. That wastes work and keeps the detached view alive. Blinking should stop while the view is detached and resume if it is attached again.

Today the handler's message for CHANGE toggles the text color and then reschedules itself with sendEmptyMessageDelayed(CHANGE, DEFAULT_TIME). The only thing that breaks the loop is cancleTwinkle, which removes pending CHANGE messages and sets the color to transparent. If the view is detached while twinkling, for example when its activity or list row goes away, the loop runs forever. It keeps a reference to the view through the handler, which probably leaks it. I could require callers to call cancleTwinkle, but they can easily forget. A view that is reattached, such as a recycled row, would also lose its blinking.

My plan is to override onDetachedFromWindow. There I record in resumeTwinkle whether a CHANGE message is pending, then remove the messages. On onAttachedToWindow, if the flag is set, I clear it and call startTwinkle. cancleTwinkle also clears the flag so an explicit cancel survives a detach/attach cycle. One gap remains: the message may be in the middle of handling, so nothing is queued yet, and then the view is detached. That cannot happen on the main thread, because detach and handleMessage do not interleave. Tests should check three things. No CHANGE message stays pending after detach. Blinking resumes after reattach. Calling cancleTwinkle while detached prevents the resume.